The toast builder in NetworkErrorToast names its inflated view `him_root`. The name is unclear, so readers have to stop and work out what it holds. Rename the variable so it plainly describes the inflated toast layout. The toast should look and behave exactly as it does now.

In buildToast, the code inflates the given layoutId and stores the result in a local called `him_root`. It looks up `R.id.toast_text` on that view to set the message, then passes the view to `toast.setView`. The name's meaning is unclear and says nothing about what the view is. It is just the inflated toast layout, so I'll call it `layout`, the usual name for this pattern. The variable is local to the method, so only its declaration and its two uses need updating. Nothing outside the method can depend on it.

I'm keeping the scope to the rename. The method calls `setGravity(Gravity.BOTTOM, 0, 30)` twice, and that duplicate is worth a separate look. But removing it here would mix a behavior-neutral rename with a real edit. A test would only need to confirm that buildToast still returns a toast whose view shows the given message. The duration and gravity stay the same.